The overlay-setting use case in the TSP integration module no longer builds against the current preferences and TSP flow-state APIs. It still calls the has-preference use case with a preference type, reads `userState` from the flow state, builds a fallback `Preferences` with an `imperialUnits` field, and reads `overlayServiceEnabled` from the TSP configuration. It should compile against today's APIs and keep its behaviour. A non-null TSP config value still overrides the stored preference, and unreadable preferences still fall back to overlay enabled. Without this the module, and the overlay notifier that depends on it, cannot build.

`observeOverlaySettings` combines three flows. The first says whether an overlay preference has been stored. The second carries the stored `Preferences`. The third is the TSP user state from `tspIntegrationManager.getFlowState()`. The result is one nullable Boolean state. The code calls APIs that have since moved on. The preferences repository now exposes `hasPreference(userId)`, which reports whether every preference type is stored, so the has-preference use case probably takes no type argument any more. The flow state exposes `state` instead of `userState`. The TSP configuration names its overlay override `overlay`. `Preferences` is built with `analyticsEnabled` next to `overlayNotifierEnabled`.

I want the smallest fix that keeps the logic intact, not a rework of the combine. I will call `hasPreferenceUseCase.invoke()` and drop the `PreferenceType` import. I will read `getFlowState().state` and `tspConfiguration.overlay`. The fallback `Preferences` will use `analyticsEnabled = true` and must keep `overlayNotifierEnabled = true`, because that default is the behaviour that matters. Moving from an overlay-specific check to an "every type stored" check only keeps the old meaning if the overlay notifier is the only preference type. That looks likely from the data-layer type mapping, but I need to confirm it. Other callers of the old flow-state property, such as the navigator, need the same rename.

A test should pin down three cases. A non-null `overlay` config wins over any stored value. A failed preference read falls back to enabled. A failed has-preference read gives null even when the preference value itself is readable, as the comment in the combine states.